Several names across the app are misleading or misspelled. One example is the click handler in OtherCategoryActivity, where the id picked from the list sits in a local called `id_z`. Others are the `NOTIFIACTION` spellings, a cursor `_id` stored as "position", and the `b` and `jsconClass` locals in the sync code. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In OtherCategoryActivity's onItemClick, the handler gets the SimpleAdapter's item at the clicked position and reads its "id" entry as a String. It parses that value and passes it to `GlobalFragmentActivity.currentinfo.SetByIdlookup`, then sets RESULT_OK and finishes. The local holding that value is called `id_z`, which says nothing about its contents. The handler's own `id` parameter sits next to it, so a reader could mix the two up. The value is the activity id used for the lookup, so I'm renaming it `activityId`. I keep the cast, the `Integer.parseInt` call and the flow exactly as they are, because this is a readability pass and not a fix.

The same cleanup covers other files. There, `position` becomes `rowId`, since it holds the cursor's `_id`. The misspelled `NOTIFIACTION` constants become `NOTIFICATION`/`NOTIFICATIONS`, while the "notifications" string value stays the same, so the table name is unaffected. In Sync, `b` becomes `synced` and `jsconClass` becomes `nextJsonClass`. The `getJsconClassCheck` helper gets renamed too, so every caller of that helper and of the renamed constants probably needs a look. No new test is needed beyond confirming that the build compiles and that the existing behaviour is unchanged.